If the user leaves the splash screen (home button, switching apps) before its one-second delay is up, the main screen still opens in the background once the delay fires. The main screen should open only while the splash is visible, and the timed navigation should resume when the user comes back.

Right now the splash posts a new OpenMainRunnable on logoView with a 1000 ms delay and never cancels it. openMain guards against starting MainActivity more than once through the navigated flag, but nothing stops the runnable from firing after the activity has gone to the background. So leaving the app during the splash still ends with MainActivity being launched behind the user's back. To control that callback I need to keep a reference to it, so I'll store it in a field instead of creating it inline.

In onStop I'll remove the callback from logoView. In onRestart I'll post it again with a fresh 1000 ms delay, but only if navigation hasn't happened yet, since navigated is already set once openMain has run. Both methods check logoView and the runnable for null before using them. The prefetch task is independent and keeps running on the IO thread, so it is not affected. A test should background the splash before 1000 ms and confirm MainActivity does not start. It should also confirm that returning reschedules navigation and that MainActivity still opens only once.